Opening the filtered wallpaper list, such as "most favourite" from the menu or the filter popup, in the running app should show its wallpapers with the inline ad in the list. Today the list can come up without its wallpaper items, leaving the screen empty.

The base fragment collects `wallpapersFlow` with `collectLatest` in a coroutine launched on `Dispatchers.Main`. That dispatch is posted rather than run at once. A screen that asks the list to rebuild its models right after the view is created can therefore run before the collector has delivered anything, and the rebuild produces no wallpaper items. Switching the launch to `Dispatchers.Main.immediate` starts the collector inline when already on the main thread, so the list has its models first. Rendering stays on the main thread, and `collectLatest` still cancels a stale render when a newer list arrives.

`launchWhenViewCreated` currently hands off to `launchWithLifecycle(this, block)`. I want it to run in the background and to be tied to the view's lifetime, so I launch it on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope`, which cancels it when the view is destroyed. Any caller whose block touches views will now need to switch back to main, so every call site still needs a look. The view model providers also have to build the list and category view models instead of throwing.

A test should open the filtered list in the real activity, idle the main looper, and assert that the adapter's models contain wallpaper items along with the inline ad.